When a story's owner deletes it from the story viewer, the story document disappears, but its photo stays on the media server. The file keeps serving at its URL long after the story is gone. Over time that leaves orphaned media, and it means a photo the user chose to delete can still be reached. Deleting a story should also remove the photo behind it, so its URL stops serving (404). The existing behaviour stays: the story document is gone and the viewer closes. The test for the owner's delete should cover all of this.

Today the owner's delete in `ViewStoryActivity` is pinned down only by `theOwnerDeletesIt`. That test writes a story with `putStory`, opens the viewer as the owner, clicks `btnDeleteStory`, idles once, and checks two things: `stories/vs_story2` no longer exists and the activity is finishing. The story it writes has no real `mediaUrl`, so nothing about the media is ever exercised. The delete path probably only removes the Firestore document. A photo story's image, uploaded earlier through the Cloudinary pipeline, is left where it is.

The need is to make the media part of the delete. The test has to prove a real, reachable photo becomes unreachable. Setting a fake URL on the story would not prove that. So the test should go through the same upload path the app uses. I point the client at a loopback media server by setting the `sangfy.cloudinary.url` system property to an `http://127.0.0.1:` URL on the port returned by `loopback.CloudinaryServer.start(0)`. Then I write a small JPEG from a 32×32 bitmap into the cache dir and upload it with `MediaDataManager.processUriAsync`. The callback captures `response.getUrl()`.

I considered checking some recorded delete call instead of the server's answer. I prefer asking the server over HTTP with a tiny `status(url)` helper built on `HttpURLConnection.getResponseCode()`. It checks the outcome a user would see, a 200 before and a 404 after. It also does not tie the test to whichever client method the production delete ends up using. That helper goes at the bottom of the class next to `exists`. The test also needs new imports for `Bitmap`, `Uri`, the file and URL classes, and the Cloudinary callback types.

Timing is the main edge case. The upload and the delete both finish off the main looper, so one `idle()` is not enough. Before the story is written, I loop up to 150 times, idling and sleeping 100 ms, until the URL arrives. After the click, I loop up to 50 times while the status is still 200. Once the upload is done, I attach the URL by updating `mediaUrl` on `vs_story2` and idle. Then I assert a 200 first, so the later 404 means something. If the upload never completes, `url[0]` stays null and `status` would fail on a null URL. That fails the test early, which is acceptable. The companion CreateStoryTest now says uploads go through a Storage quarantine and a `media_uploads` ticket marked ready. So the URL I get back is probably the finalized one the story would really carry. It is worth checking that deletion goes after that same URL.

On the production side, the delete handler probably needs to read the story's `mediaUrl` before removing the document, and ask the media backend to delete it. It also has to leave text stories without media alone. Whether the backend delete happens on the client or through a trigger, and how the `media_uploads` ticket is cleaned up, still needs a look.

The renamed test, `theOwnerDeletesItAndItsPhoto`, and the updated class comment should pin down three things. The story document is gone, the activity finishes, and the photo's URL answers 404, with a message saying the photo is gone from the media server.